On the keyword search results screen, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those results never show. A request that gets no answer at all, such as no network, also skips the usual failure handling. Failed pages should be asked for again, and every failure should be handled alike.

The search callback's string-based onFailure only decides whether to swap in an error view, and only when the adapter is empty. mPage is probably advanced before the request goes out, and nothing steps it back on failure, so the next load-more jumps past the lost page. A request that gets no answer at all (no network, no server) probably comes back through the JSONObject overload of onFailure. This class does not override that overload, so in that case none of this handling runs.

I'll step mPage back in the string overload, guarded by mPage > 1 so a failed first page or refresh stays at page 1. I'll also override the JSONObject overload and have it forward to the string one, passing String.valueOf(errorResponse), so both failure paths share one place. SearchLabelAct and ColumnCommentAct get the same decrement. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1 and that a no-network failure still shows the error view when the list is empty.